Choosing a service such as "Nearest place" from the main menu should query the position held when the menu was opened. If the GPS keeps moving while the menu is open, the request should not pick up the newer fix. Today the existing test cannot tell the difference, because it compares against the live position with a tolerance of 2000 micro-degrees. It needs to check the opened-menu position closely.

In MainMenuScreen2, cases 1 and 11 call dismiss() before Request.create(selectedItem, getSession(), this). The position kept at open() lives in the static currentSession. Dismissing probably clears that or makes getSession() fall back to something else, so the request likely gets whatever position is current instead of the one the user saw. The fix that fits the code is to build the request first and dismiss afterwards, while getSession() still returns the kept position. That seems simpler than copying the point into a local before dismiss(), or than changing what dismiss() does to the session. Other callers of dismiss() still need a look to make sure none depend on the old order.

The test should read currentSession by reflection as a GpsPoint and note its latitude in micro-degrees. It should then wait, up to 20000, until the live gpsTracker latitude has moved more than 8 past it, and only then press '1'. The request's position should match the kept latitude within 2, so a request that used the live fix would fail the check. The type check and the "Nearest place" dialog check stay unchanged.